Four tables in the account schema, t_code_name, temp_case_id, temp_sta0922 and z_temp, are not covered by the generated jOOQ code. They have no generated table classes, no record types and no primary-key entries. Code that works with these temporary tables, such as the job that tracks prospect status by case id or the staff usage statistics, has to fall back to raw SQL and cannot use DAOs with lookups by id. Generate full jOOQ support for all four tables, including their primary keys, so each one can be inserted into, found, updated and deleted through its own DAO.

Today the Keys class registers identities and unique keys for the account schema tables that jOOQ already knows about. The list ends with the backup tables, such as the school_qy_base_month_bak and school_qy_rate_bak20210423 entries, plus TrainHoSchoolSignUserBak20211202 among the imports. It has nothing for t_code_name, temp_case_id, temp_sta0922 or z_temp. Because of that, even after table and record classes exist for these four, their records would not know a primary key. Calls such as findById, deleteById, delete(pojo) or update would have nothing to match on.

The cause is that generation was not run for these tables, so this file needs the same four additions as the rest of the generated set. I am adding imports for the four table classes and their Record classes, and one UniqueKey constant per table. Each constant is built with createUniqueKey and follows the existing KEY_<table>_PRIMARY naming. KEY_T_CODE_NAME_PRIMARY is on ID. KEY_TEMP_CASE_ID_PRIMARY is on CASE_ID. KEY_TEMP_STA0922_PRIMARY is a composite key on TYPE and UID, in that order, which matches TempSta0922Record's Record2<String, String> key(). KEY_Z_TEMP_PRIMARY is on UID. The string names inside the constants use the lowercase table names, like their neighbours do.

I could hand-write the DAO queries with raw DSL calls and skip the key entries. That would drift from the generator's conventions and break the next time the code is regenerated. Keeping everything in the generated shape means the table classes can return these constants from getPrimaryKey, and the DAO base class can work unchanged. I am not adding Identity entries. The tests insert explicit ids, such as TCodeName(1, 100, "one"), so I have no evidence that t_code_name.id auto-increments. Whether it does still needs a check against the schema before I decide.

The composite key is the edge case that matters. For temp_sta0922 the order of the fields passed to createUniqueKey has to match the field1/field2 order in the record, which is type then uid. Otherwise findById with a Record2 built from values("new", "u1") would bind the values to the wrong columns. The single-column keys are simple, but the key type must match the DAO's id type. That is String for case_id and uid, and probably Integer for t_code_name.id, based on the test constructor.

Other pieces must exist alongside this file. These are the table classes TCodeName, TempCaseId, TempSta0922 and ZTemp, their records, POJOs and DAOs, and probably the schema's table registration and the Tables constants. The records for temp_case_id and temp_sta0922 are already drafted, and the rest still need a look to confirm they reference these key constants.

The test should pin down behaviour that depends on the keys. For t_code_name it checks insert, fetch by the code column, then find, update and delete by id 1. For temp_case_id it deletes by id "c1", then checks that findById returns null and that the count is 1. For temp_sta0922 it finds by the composite (type, uid) record, deletes that row, and checks that only "u2" remains for type "new". For z_temp it finds "u2" by id, deletes it, and checks that the count is 1. Clearing all four tables before each test keeps the counts reliable.